The read-progress seek bar ignores the app theme's seek bar styling and any style attribute passed by callers. It ends up looking like a plain horizontal progress bar instead of a themed seek bar. It should follow the theme's seek bar style, or the caller's style attribute when one is given.

Right now both attribute-taking constructors of ReadProgressSeekBar pass android.R.style.Widget_ProgressBar_Horizontal as the third argument to the superclass. That argument is a defStyleAttr, meaning a theme attribute, but a style resource is being passed in its place. So the theme lookup is wrong from the start. On top of that, the three-argument constructor throws away the defStyleAttr it receives. The result is that the view never picks up the theme's seek bar style, and a caller cannot supply one either.

I could hard-code android.R.attr.seekBarStyle, but that would bypass AppCompat's own default. Instead, the two-argument constructor should call super(context, attrs) and let AppCompatSeekBar choose its default attribute. The three-argument constructor should simply forward defStyleAttr. The comment above them needs rewording to match. A test should inflate the view under a theme that sets a seek bar style and confirm that style is applied, for example its thumb drawable. It should also construct the view with a custom defStyleAttr and confirm that attribute wins.